The web view helper has small bits of noise that linters and readers trip over. There is a redundant boxing cast on the close button's tag, and a throwaway local copy of the URL before loading it. The code should read plainly without changing how the web view behaves.

Right now GEGWebViewJava tags mCloseButton with an explicit (Integer) cast on the literal 61053. It also copies game_url into a final local, urlToLoad, just to pass it to mWebview.loadUrl. Neither adds anything. setTag takes an Object, so autoboxing turns the int literal into the same Integer. The local is only read once, on the next line, so it is not needed for capture in any inner class. I drop the cast and pass game_url directly. Whatever reads the tag back with 61053 probably still matches, because the boxed value is the same.

The same kind of cleanup applies elsewhere. In AdMobProvider the (float) cast on rewardItem.getAmount() goes too. That only stays the same if the JNI method's parameter type still accepts the int without the cast. I need to check its signature before calling it equivalent. No new tests are needed. A smoke check should confirm the close button is still found by its tag and the page still loads.